Messages meant for the background service are sometimes lost without any sign. If the service connection is not ready in time, or is reset while a sender is waiting, the message is dropped. Update and checksum messages that arrive without a store key are also ignored quietly. This hides real connection and protocol problems. Senders should block until the service is connected and then deliver, rather than give up. A malformed message should surface as a failure instead of being swallowed, so these faults can be found and fixed.

Today `awaitConnection` waits on `connectedLatch` for at most 10 seconds and then carries on. The send loop then reads `serviceMessenger` into a local and breaks out of the loop when it is null, so a slow bind silently discards the message. `resetConnection` makes this worse: it swaps in a fresh latch and counts down the old one, which wakes every waiting sender just as the messenger has been set to null, so they drop their messages too. A failed `bindService` clears `binding`, and the two incoming handlers return early on a null key. Every one of these paths loses data without a trace.

I want delivery to be the default. `awaitConnection` will wait without a timeout, and the loop will send through `serviceMessenger` directly. A `DeadObjectException` still goes to `resetConnection`, and I assume it leads to a retry, but I need to check how the loop sets `retry` on that path. `resetConnection` will stop releasing the old latch, so a reset no longer wakes senders into a null messenger. The null-key guards go away, so a malformed update reaches `getStore`. I considered keeping the timeout and logging the drop instead, but that still loses the message, and waiting matches what callers expect.

The risk is a sender that never wakes up. I need to check that `onServiceConnected` counts down the current latch. A thread already parked on a replaced latch would otherwise never be released. If `bindService` returns false, `binding` now stays true and nothing rebinds, so that path needs a look as well. The related edits in `MessengerBroadcaster`, `ImageLoader` and `ProxyCallHandler` should be reviewed alongside this one. Tests should check three things: a message sent before connection arrives after connect, even past 10 seconds; a `DeadObjectException` leads to a retried send; and what a null key now produces.